The brush tool and the sticker/text tool each carry their own near-identical code for drawing their layer onto a copy of the photo, scaled to the photo's resolution. I want that merging done in one place, so both tools bake their work into the photo the same way.

Right now StickerTouchListener.drawOnto copies the photo to ARGB_8888. When the layer has children and a nonzero width, it scales a canvas from the layer's size to the photo's and calls layer.draw. BrushDrawingView.drawOnto does the same copy and scale, guarded on width and height, but replays its stroke paths directly instead of calling draw. The two can drift apart: the sticker version checks only width, and the brush version depends on its own stroke list. Both are really just "render a view over the photo at photo size", and that belongs to PView, which holds currentBitmap.

I'll add PView.withLayer(View), guarded on both width and height, and remove both drawOnto methods along with the now-unused Canvas import. PhotoEditorActivity.handleActionClick and the save task's onPreExecute then pass brushDrawingView or stickerTouchListener.layer, so that field has to stay reachable from the activity. The one behaviour change is that a sticker layer with no children still gets drawn, which should be a no-op. A test should check that a stroke or sticker placed on the layer ends up at the matching scaled spot in the output bitmap.